The activitiesOrientationAndProperties test asserts that isLandscape reports the package's MainActivity as landscape, but nothing in the test gives MainActivity a landscape orientation. The assertion therefore depends on whatever the test environment's manifest happens to declare, which makes it unreliable. The test should arrange the landscape orientation itself so the check is self-contained and deterministic.

Right now the test finishes the two built activities and then asserts isLandscape(app, pkg + ".MainActivity") is true and isLandscape for SplashActivity is false. isLandscape probably reads the screenOrientation of the ActivityInfo from the PackageManager. Under Robolectric that info comes from the test manifest, and nothing the test itself does ensures MainActivity is declared landscape, so the positive assertion only holds if the manifest happens to say so. I would rather not edit a test manifest, since other tests may share it and the orientation would end up far from the assertion that depends on it.

My plan is to fetch MainActivity's ActivityInfo through getActivityInfo with a ComponentName for pkg + ".MainActivity", set screenOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and push it back with shadowOf(app.getPackageManager()).addOrUpdateActivity. Using sensor-landscape rather than plain landscape also checks that isLandscape treats that variant as landscape, which I still need to confirm in its implementation. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception, and I need an import for ActivityInfo. SplashActivity stays untouched, so it still covers the false case.